Analytics events in the app are named through more than one event type: this callback uses one, while the product-page delivery check uses another. The tracker now takes a single event type, so these screens must send their events through it. Three events are affected here: "place order again" clicks, coupon applied, and coupon denied. They must keep firing with the same names and attributes as today, so that dashboards and funnels built on them stay intact.

In SwitchCallback, three places send Segment events through the shared tracker instance, com.facebook.cache.common.g.b.l. The "place order again" handler puts order_id into the attributes, and a null orderId goes as an empty string. The coupon-applied path adds coupon details. The coupon-denied path adds coupon_name, cart_id and failure_reason, then also logs the Firebase "coupon_denied" bundle. All three name their event with SegmentEvent constants. The tracker's l now takes an AnalyticsEvent and sends event.eventName to Segment, so those calls need the new type.

I am switching the import and the three constants to AnalyticsEvent and leaving the attribute building and the Firebase logging as they are. I could add an overload of l that still takes SegmentEvent, but that keeps two sources of event names, and that split is what this work is meant to end. The product-page delivery check is moving from SegmentEventName to AnalyticsEvent in the same way. Other callers of either old type probably still need converting. Whether SegmentEvent can then be removed needs a look.

A few things need checking. AnalyticsEvent must define PLACE_ORDER_AGAIN_CLICKED, COUPON_APPLIED and COUPON_DENIED with the same display strings the old constants produced, or the event names will quietly change downstream. The attributes object is built with com.segment.analytics.y(), an unclear name, while l takes Properties?. I need to confirm that type matches, or the calls will not compile.

A test should drive each of the three paths and check the tracked event name and properties. In particular, a null orderId must still send order_id as an empty string, and a denied coupon must still send coupon_name, cart_id and failure_reason.